The NPC workshop view hard-codes the detail word count (58), the inventory cell stride (10) and the storage cell limit (855) as bare numbers. It should use the shared layout definitions so it stays correct if those layouts change and is easier to read.

In PcNpcWorkshopView, the freshness check compares words 1 up to but not including 58 of a cached PcItemDetail against a freshly fetched one. The inventory scan steps through cells with a stride of 10 and skips entries whose word at base + 4 is 855 or above. These numbers duplicate facts owned by PcItemDetail and PcInventoryState. If either layout changes, this view silently compares the wrong span or reads misaligned cells. I'll use PcItemDetail.WORDS, PcInventoryState.ITEM_WORDS and PcInventoryState.STORAGE_CELLS. I still need to confirm that those constants exist with exactly 58, 10 and 855, so that behaviour doesn't change.

The loop still starts at word 1, and the comparison stays strict less-than. The other offsets (+3, +4, +5) keep their literal form because they are per-field positions, not sizes. A test should check that a detail differing only in the last word is treated as stale. It should also check that inventory cells at or above the storage limit are skipped.